The favourite-equipment list misbehaves in three ways. A refresh clears the list's data, but the screen keeps showing the old rows until the response arrives. A failed page request leaves the load-more footer stuck in its loading state with no way to retry. An in-flight request keeps running after the user leaves the screen and still tries to update it. All three should be fixed.

Today requestData calls collectionRepository().getFavorEquipment(pageIdx, pageSize), subscribes on io, observes on the main thread, and drops the resulting subscription. The refresh path sets pageIdx to 1 and clears adapter.data, but it never tells the adapter. The RecyclerView still holds stale rows, and it can also end up out of step with the backing list. The error callback is empty, so the adapter never learns that a page failed and its load-more view stays spinning.

I'll keep the returned Disposable in a field and dispose it in onStop. That stops a late response from touching the adapter once the fragment is off screen. onStop is the place the lifecycle suggests here, and since the data reloads from scratch it is probably fine to cancel there rather than later. After clearing the data I'll call notifyDataSetChanged. In the error handler I'll call adapter.loadMoreFail so the footer switches to its retry state.

A test should check three things: the list empties right away on refresh, a failed request shows the load-more failure state, and stopping the fragment mid-request leaves the adapter untouched.